The adapter's per-item bind hook has the same name and signature as a final method on RecyclerView's base adapter, so the build breaks or the hook collides with the framework. Removing items also has to match the view model's updated way of changing visibility.

Right now `onBindViewHolder` delegates to an open `bindViewHolder(holder, position)`. The class is probably a `RecyclerView.Adapter<ItemViewHolder>`, and that base class already has a final `bindViewHolder(VH, int)`. Declaring an open function with that signature cannot compile: it would hide a final member that cannot be overridden. Giving the hook its own name, `bindItemViewHolder`, keeps the extension point without touching the framework's method. Its body still calls `holder.bind(items[position])`. Any subclass that overrides the old hook needs renaming too, and I still need to search for those.

In `removeItem` and `removeItemById`, the code marks the view model Gone by assigning to `visibility` directly. `BaseViewModel` probably now changes visibility only through `setVisibility`, perhaps so it can react to the change. Both call sites switch to that method. The order in `removeItemById` stays the same: the position is resolved before the id leaves `itemIds`.

A test should bind through the adapter and confirm the renamed hook runs. It should also check that a removed item ends up Gone and that the correct position is notified.